In `setAPINotify`, a named local holds the freshly built notify adapter only to pass it straight to `SetAPINotify`. The native loader does the same with a temporary path string. These single-use temporaries add noise. The code should be tidier and read more directly, with identical behaviour.

Right now `setAPINotify` wraps the caller's `ZenbeniaWPQuoteAPINotify` in a new `TapQuoteAPINotifyAdapter` and stores it in a local. It then hands `Pointer.getPointer` of that local to `quoteApi.SetAPINotify` and returns the result. The local is used once and contributes nothing, so I inline the construction into the call. I am deliberately not keeping the local as a lifetime anchor. The existing comment says the adapter pins itself against garbage collection, so reachability should not depend on a stack variable. That pinning lives inside the adapter, and I should still look at it to confirm it happens in its constructor. A new adapter is still made on every call, and the return value passes through unchanged.

The native library loader has the same pattern. `srcFile` is built only to construct a `File`, so I fold the concatenation into the `File` constructor. `System.load` still receives the same path string from `sourceFile.toString()`, and `BridJ.setNativeLibraryFile` still receives the same `File`. Since behaviour does not change, existing tests should be enough. At most, a test can check that `setAPINotify` returns what `SetAPINotify` reports.